In the horizontal crisscross timeline layout, the computed spacing between nodes grows with the number of nodes instead of reflecting the widest adjacent pair. Also, each dot is never linked to the node it belongs to. Spacing should be consistent, and every dot should know its owning node.

The width loop walks the nodes, takes half the previous node's width plus half the current one, and keeps the maximum. The problem is that `addSubjectSpcaeHorizontal` wraps that running maximum inside the loop. The subject spacing gets added again on every iteration and feeds into the next comparison, so the result grows with the node count. I'll keep the loop a pure max over adjacent half-width sums and apply `addSubjectSpcaeHorizontal` once on the return value. The scaling comment moves with it. With a single node, the loop probably leaves maxWidth at its initial value, and that value now gets the spacing exactly once.

Separately, in the layout pass each `TimeDotElementContent` is picked by index to match `orderNodes.get(i)`, but nothing records which node it belongs to. I'll set `dotContent.targetId = node.id` there. A test should pin that the spacing for N equal-width nodes does not depend on N, and that each dot's targetId equals its node's id.